The list adapters and the museum info screen use vague local names, such as `dir` for a related item or a menu entry and `mbtmp` for the data size. This makes the code harder to read. The variables should say what they hold, and behaviour must stay exactly the same.

In `ItemsRelatedAdapter.getView` the current row's `Related` object is declared as `dir` and assigned on the next line. It is then used to decode the Base64 icon and to fill the name, author and date fields. The name reads as if it were a directory, which it is not. The same `dir` name appears in `ItemsMenuAdapter` for an `ItemsMenu`, and `MuseumInfoActivity` uses `mbtmp` for the size part of `mobileData`. I am renaming these to `related`, `item` and `sizeText`. I am also merging the split declaration into a single line.

This is a pure rename, so the getter calls, the decode path and its failure cases stay untouched. Malformed Base64 still throws. A null bitmap from `decodeByteArray` is still passed straight through. I only need to check that no other use of the old names is left in each method scope. No new test is needed. Existing rendering tests, if any, should pass unchanged.